The sales contract screen tests include a check that a box line with a cleared unit price is refused with "Unit price is required." in a dialog titled like the screen. This check depends on a half-second wait for a dialog that opens asynchronously. The suite should no longer carry this check. The other box-contract tests should stay as they are, and the file should have no leftover unused imports.

Today `refusedBoxLineShowsTheScreensTitle` builds a box contract and types one line for `sizeCell("T9949M")`. It then nulls `UNIT_PRICE` on `bxiTdDataSet` and fires `bxiNewAction` through `EventQueue.invokeLater`. After a fixed `Thread.sleep(500)` it compares `shownMessage()` plus `shownTitle()` against the message and `frame[0].getTitle()`. The assertion only holds if the dialog is up within that half second. That makes the test tied to timing, and it probably pins dialog-title behaviour more tightly than the suite needs. I am taking the test out entirely rather than making the wait longer or polling for the dialog. A longer sleep still races, and polling would need new fixture support just for this one case.

Removing it means deleting the whole method, including its Javadoc and its try/finally that calls `dropBoxContract(frame)`. The preceding test keeps its own finally block closing with `dropBoxContract(frame)`, so I need to leave that structure intact when I cut. The static import of `ScreenFixture.shownTitle` was used only here, so it goes too. `shownMessage` stays, because the preceding test still uses it. Other helpers this test used, such as `EventQueue`, `Action`, `DataSet` and `field`, probably still have users elsewhere in the class. I should check that before touching their imports. No new test is needed. The rest of the suite should simply still compile and pass.